The response callback for notification settings keeps the parsed server reply in a local variable named `mo`. The name says nothing about what it holds, so the success check and the data extraction are harder to read and review. The variable should have a clear name, and behaviour should stay exactly the same.

In this callback the response body is parsed with `activity.jsonParser` into a JsonObject called `mo`. That object is then checked for an `error_code` equal to 0 and a `data` key. If the check fails, the "get" path shows the retry view. If it passes, `data` is pulled out and `no_disturb` is read from it. The name `mo` is unclear and gives a reader no hint that it is the top-level response object. I'm renaming it to `json`. It is short, and it sits clearly beside `data`, the nested object taken from it.

This is a pure rename inside one method. Every use of the variable has to change together: the parse assignment, the three has/get calls in the failure condition, and the `data` extraction. Otherwise the code won't compile. No other file refers to this local. The control flow, the conditions and the comments all stay the same, so no new test is needed. The existing behaviour for a missing `error_code`, a non-zero `error_code`, or a missing `data` key should still hold.